Several small reliability problems in the player application need fixing. Two catch blocks swallow exceptions silently, so failures leave no trace. When the view is rebuilt, the loop over AI players skips the highest-numbered player, so that player's AI is not handled like the others. The timers that load games and capture thumbnails in sequence keep running after their last run, which can keep the process alive. The reader used when contacting the logout URL is not closed if reading fails. Errors should be visible, every player handled, and resources released.

I start with the silent failures. Two catch blocks are empty, so any exception there vanishes and the app carries on with no clue about what went wrong. Printing the stack trace is the smallest fix that makes the failure visible without changing control flow. The logout request has the same weakness: it opens a BufferedReader over the connection's input stream and closes it only after the read loop ends normally, so an exception during reading leaks the stream. Putting the reader in a try-with-resources block closes it on every path. The outer catch for e2 stays as it is.

The player loop after frame.setContentPane(view) runs i from 1 while i < players().count(). Players are numbered from 1, so the last index, count itself, never gets its aiPlayers entry checked. The bound has to be inclusive. I still need to confirm that aiPlayers has an entry at index count, so that get(count) cannot throw. Allocation elsewhere probably sizes it as count + 1, but I have not checked.

The timers are the subtler problem. Inside each anonymous TimerTask, a bare cancel() resolves to TimerTask.cancel(). That stops only the task, and the Timer's background thread lives on. A non-daemon Timer like new Timer() can keep the JVM from exiting. I could make the timers daemon threads instead, but the intent is clearly to shut each timer down after the last game or thumbnail. So I call t.cancel() and t2.cancel() on the enclosing timers and declare t and t2 final so the inner classes can refer to them. Timer.cancel() lets the task that is running finish, so the last load and the last capture still complete. A test should check that each timer stops after choices.length runs, and that with two players the AI for player 2 is handled.